The fiscal number input dialog still builds its frame, title, message and buttons through the old DialogComponents helpers (dialogSurface, dialogTitle, dialogMessage, dialogButton). The other dialogs in the package, such as the multi-select, list-select and progress dialogs, are moving to the shared Papp dialog composables. This dialog should render through those same shared building blocks so that it looks and behaves like its siblings and the old helper set can eventually be retired. Its content and behaviour must stay as they are: the reveal animation, the yes/ok label switch, and cancel dismissing.

Right now the fiscal number dialog wraps its body in DialogComponents.dialogSurface, passing a composable lambda that receives the ColumnScope. Inside, it draws the title and message with dialogTitle and dialogMessage. It then uses AnimatedVisibility with a fade-in plus expandVertically to reveal the input once isFiscalFlagSet(yesFlag) is true. The action row has two dialogButton calls. The cancel button calls onDismiss and carries the weighted row modifier. The confirm button has a null modifier, and its label switches between okText and yesText depending on the flag.

The sibling dialogs are being moved onto PappDialogKt's DialogSurface, DialogTitle and DialogButton. If this one stays on DialogComponents, it keeps a separate styling path and blocks removing that helper set. The fix is a straight call-site swap: DialogSurface, DialogTitle, DialogMessage and DialogButton, with the same positional arguments and default masks as today. For the title and message calls the arguments are the text, null, composer, 0 and 2. For the buttons they are masks 24 and 28. For the surface they are null modifier, false, then the lambda. The lambda passed to DialogSurface gets an explicit (Function3) cast, matching how the other dialogs now hand it over. I am not rewriting the body or touching the remembered state, because the behaviour is meant to stay identical. The lambda's checkNotNullParameter already names the receiver "$this$DialogSurface", so the new surface fits the existing signature.

Edge cases are mostly about parity. The weighted modifier must stay on the cancel button only, and the confirm button must keep its null modifier and default mask 28. The AnimatedVisibility call on the columnScope and its flags expression are untouched. The changed flags passed into the title, message and button calls are unchanged, so recomposition skipping should behave as before. I should still check that DialogMessage exists in PappDialogKt with the same parameter shape as dialogMessage. The other dialogs in this set use DialogTitle and DialogButton but not DialogMessage.

Other DialogComponents callers in the package need the same treatment. Once none remain, the old helpers can probably be deleted, though that needs a search first. A test should open the dialog and confirm four things: title and message render; the input is hidden until the confirm button is pressed and then appears; the confirm label changes from yesText to okText; and cancel invokes onDismiss. A screenshot comparison against the multi-select dialog would also confirm the shared styling.